The internet check in the splash screen, `isInternetOn`, is a single very long condition that asks the system for the same mobile and Wi-Fi network info again and again. It is hard to read and to reason about. I want it easier to follow while still answering "connected or connecting" exactly as it does today.

Right now `isInternetOn` calls `connectivityManager.getNetworkInfo` for `TYPE_MOBILE` three times and for `TYPE_WIFI` twice, all inside one condition. Because `&&` binds tighter than `||`, the expression means: the mobile info is non-null and its state is `CONNECTED` or `CONNECTING`, or the Wi-Fi state is `CONNECTING`, or it is `CONNECTED`. Repeating the lookups makes that grouping hard to see. It also means separate calls could in principle see different snapshots.

I'll fetch each `NetworkInfo` once into a local, `mobile` and `wifi`, and write the condition against those. I'm keeping the same operators and grouping so the result stays the same, including the short-circuit that skips the mobile state checks when `mobile` is null. Moving to the newer network-capabilities API is a bigger change than a readability cleanup, so I'm leaving it out. Wi-Fi has no null guard today and still has none after this. That deserves its own look. A test should pin down the true/false result for mobile null, connected or connecting, and Wi-Fi connected, connecting or neither.